The constructor and click handler of ParentChildListAdapter cast list elements to Child and InfoBean even though the lists appear to already carry those types. The redundant casts add clutter and hide type mistakes. I want them gone, with behaviour unchanged.

In the constructor, the adapter loops over currentUser.getChildren(). When the user's id matches an element's getChildId(), it stores that child's name in currentChildName. Every access casts the element to Child first. Likewise, onItemClick adds up getAll() over item.getInfo() and casts each element to InfoBean. If getChildren() and getInfo() are declared as typed lists, probably List<Child> and List<InfoBean>, the casts do nothing at runtime and only make the code harder to read. I still need to check those return types. If either returns a raw List, dropping the cast will not compile.

I only remove the casts. I leave the loop structure, the equality check, and the summing logic alone, so which child name is chosen and what total is computed stay the same. No other code needs to change. A test can confirm that the matched child's name and the summed total are the same as before.